View lookups across the app, starting with the About screen, wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly, with no change in behavior.

In AboutActivity, onCreate assigns rateReviewLabel, aboutText, emailText, tosLabel, privacyLabel and webUrlText from findViewById, each with a (TextView) cast. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the declared type of the field. That makes each cast redundant. Dropping the casts leaves the lookups and the later setOnClickListener calls doing the same work. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup throughout so the style stays consistent. That covers the activity lookups in GameLauncherActivity, LegalActivity and PlaySetupActivity, the view.findViewById calls in the dialog fragments, and LogicTaskActivity's findViewById on an activity reference. Inference only works where there is a typed target, such as an assignment or declaration. Any call used as a bare argument or through a chained method would still need its cast, and I need to look for those. No new test is needed. A build plus a smoke check of the About screen should confirm nothing changed.